The preview composable for the transaction card no longer matches the card's public API. The card's parameters are being renamed to serviceName, description, entryAndExitPoint, value, entryAndExitDate, serviceIcon, color and info, and the payment status's extra text is now passed as description. The previews still use the old names, so the module will not build. The three previews (paid, not paid, awaiting confirmation) should compile against the new names and show exactly the same content as before. They are the reference for anyone learning how to use the card.

PreviewTransactionCardContent builds three TransactionCard instances, each padded with TalreZoTheme.paddingDimensions.default. All three use the same service title, zone, place, date range, parking icon and service colour. They differ only in the formatted amount (0.2, 0.40 and 0.60 through decimalFormat) and in the PaymentStatusInfo they carry. The first is a success with the label "Pago". The second is a warning with a long explanatory text. The third is an info status with a bank confirmation message. Every card argument is passed by name, using titleTxt, subTitleTxt, placeNameTxt, amountTxt, sessionTimeTxt, icon, imageColor and paymentStatusInfo, plus additionalInformation on the status object.

The toolkit's components are moving to a different naming scheme. The same kind of rework is happening to the text field theme, which now exposes fields like labelColor, trailingIconColor, focusBorderColor and textColor, and to the dropdown button that consumes it. For the card, the inputs become serviceName, description, entryAndExitPoint, value, entryAndExitDate, serviceIcon, color and info. The extra status text becomes description. Because the preview passes the card's arguments by name, each old name becomes an unresolved parameter, and the file stops compiling.

The fix is a straight rename at the call sites. The mapping is titleTxt to serviceName, subTitleTxt to description, placeNameTxt to entryAndExitPoint, amountTxt to value, sessionTimeTxt to entryAndExitDate, icon to serviceIcon, imageColor to color and paymentStatusInfo to info. I could switch to positional arguments so the preview does not care about names, but that would make it depend on parameter order. It would also make the preview useless as documentation, and showing usage is its whole purpose. I keep named arguments. Every value stays as it is, so the rendered output should not change.

One thing needs care. The name description now appears at two levels: on the card, where it holds the zone text "Zona Verde", and on PaymentStatusInfo, where it holds the long explanation. They are different parameters of different types, a String on the card and an AnnotatedString on the status. Mixing them up would either fail to compile or put the wrong text in the wrong place, so I check each one against its enclosing call. The status label ("Pago", "Não Pago", "Aguarda confirmação") stays the first positional argument of PaymentStatusInfo. I should confirm it is still the first parameter after the status rename. The type argument and the PaymentStatusInfoType values keep their names.

The comments in the preview describe behaviour, such as a status appearing once in the order success, warning, info. They do not mention parameter names, so they can stay. Other call sites of TransactionCard and PaymentStatusInfo elsewhere in the project probably use the old names too and still need a look. Those will surface as compile errors rather than silent breakage, since every caller I know of uses named arguments.

To verify, the module has to compile and the preview has to render the three cards with unchanged text, amounts and status styling. If screenshot tests cover this preview, the existing reference images should still match without being re-recorded. That is a good check that only names changed. It also shows the zone text and the status explanation did not swap places.